On the radio home, the station list pages are all built at once. If I heart a station on one page and then switch to the Favourites tab in the same visit, that station does not show there. Each page should show the current favourites whenever it comes into view.

GenericRadioListFragmentV2 gets a RadioStoreViewModel from a ViewModelProvider built with RadioStoreViewModelFactory(mode, true, executor). It then observes getRadioList() on viewLifecycleOwner, but it keeps no reference to the model. The home's pages are all made up front, so each page reads its list once. A favourite changed on another page never reaches a page that has already loaded. Rebuilding the page or its view would be heavy-handed, and the LiveData observer only fires when the model posts something new.

So I'll keep the model in a nullable field and call model?.reload() in onResume, which runs each time a page is shown. The field stays null in the other branch, which builds its list from a Callable task, so those pages are left alone. The existing observer should pick up the reloaded list. I still need to check that reload() exists on RadioStoreViewModel and posts to the same LiveData. A test should heart a station on All stations and then check that it appears on the Favourites tab in the same visit.